The publish search views cast their adapter to a class called PublishUserSearchAdapter. The import for that class points to different packages in different files (usersearch in some, mention in another). The publish-side user search should build and behave the same everywhere, using one shared adapter for setting and appending results.

Right now SearchResultCallback casts the view's adapter to PublishUserSearchAdapter, imported from usersearch. It calls setItems for a fresh search and appendItems for a load-more. PublishSearchUserView imports the same-named class from mention, and NewPublishSearchUserView imports it from usersearch. So the callback's cast only works if the adapter the view created is the usersearch one. Two parallel adapter classes with one name make that easy to get wrong.

The fix is to settle every publish caller on PublishUserAdapter in app.mention2, next to the other app.mention2 classes these views already import. I'm not keeping a type alias or keeping both classes, since that would keep the split alive. The callback only needs the new import and two casts. The views construct PublishUserAdapter in onInitViews, which keeps the callback's cast consistent. PublishSearchUserView's click-listener type also loses the odd nullable Unit return, so it matches onItemClick. I still need to check that PublishUserAdapter has setItems, appendItems and onItemClick with matching signatures, and that no references to the old classes remain elsewhere. A test should check that both the new-search and load-more paths update the adapter without a ClassCastException.